The master/slave cache client has accumulated clutter that makes it harder to read and review. The array returned by getSlavePoolAndJedis is stored in a variable called jedisPool even though it holds both a pool and a connection. Slave pool setup wraps the port in extra conversion steps. The list push builds an array by hand for a single value. I want this tidied up to match the cleanup under way in the sharded client and the proxies, with no change in behaviour for callers.

Today get and mget both call getSlavePoolAndJedis and keep the result in a local named jedisPool. They then cast element 0 to JedisPool and element 1 to Jedis. The name suggests a single pool, so anyone reading the casts has to stop and work out that it is a pair. Renaming the local to poolAndJedis fixes this. The index positions and casts stay exactly as they are, so which slave gets picked and how the connection is returned do not move.

When the slave pools are built, pool is declared null and then assigned on the next line, and the port goes through Integer.valueOf(...).intValue(). I want one declaration with initialization that passes info.getPort() straight to the JedisPool constructor. This only compiles if getPort already returns a numeric type. I still need to look at RedisInfo to confirm that. If it returns a String, dropping Integer.valueOf would break the parse, and the cleanup would not be valid as it stands. In lpush, jedis.lpush takes varargs, so wrapping value in new String[]{...} is noise and passing value directly is equivalent. The sharded client gets the same treatment so the two stay consistent.

I am choosing renames and simplifications over a larger refactor, such as replacing the Object[] with a small holder type. That would touch getSlavePoolAndJedis and every caller, which is more than a readability pass should risk. Nothing here should change runtime behaviour. The existing tests for get, mget, lpush and slave initialization should pass unchanged, and if one breaks, that points to a mistake rather than an intended change.